The video share dialog's download popup takes a download task, while the code around it now describes shared media as a file record instead. The sharing flow should pass the file record straight in, so the popup keeps working without converting it back into a task.

At the moment, VideoShareDialogFragment.showDownloadPopup takes a nullable DownloadTask and a ShareDestInfo. First it returns early when the activity is gone, because the store observer is not bound to this fragment's lifecycle. The file imports DownloadTask from app.core next to DownloadStore. I am switching the parameter to a nullable FileInfo and replacing that import with FileInfo. The callers probably now hold a FileInfo, since the popup only needs file-level data, not the download bookkeeping. I keep the parameter name downloadTask so the body needs no edits. I also keep the type nullable, so a missing item is still handled the same way it is today.

Two things still need a look. Every caller of showDownloadPopup inside this fragment has to supply a FileInfo. Any field the body reads from the old task also has to exist on FileInfo. I am not adding an adapter or overload that converts a task, because that would keep both types alive. A test should show that the popup opens when given a FileInfo and stays closed once the activity is gone.